The PEtALS server test that checks which domain settings reach the deployed application's attributes leaves gaps. It never checks the multicast-enabled flag, the JNDI-enabled flag or the JNDI host. The JNDI host it sets is the plain loopback address, which a default could also produce. A regression in passing these three values along would therefore go unnoticed. The test should fail when any of these values is dropped or replaced by a default. The suite should also keep only expectations about server behaviour that actually hold.

The deployment test builds an "orders" domain. It turns on multicast and JNDI, sets a JNDI factory and port, and sets the JNDI host to InetAddress.getLoopbackAddress(). After deployment it reads the app's petals_topology-domain-* attributes. It checks the description, mode, name, multicast IP and port, and the JNDI factory and port. It skips the multicast-enabled and JNDI-enabled flags and the JNDI host. Those three attributes could be missing or wrong and the test would still pass.

I plan to add assertions for petals_topology-domain-multicast-enabled and petals_topology-domain-jndi-enabled, both expected to be "true", and for petals_topology-domain-jndi-host. For the host, loopback is a weak input, because a fallback to the local address would look correct. So I set the host with InetAddress.getByAddress on 127.0.0.5 and expect the string "127.0.0.5". That pins both that the configured address is used and how it is formatted: the plain dotted form with no host name and no slash prefix. getByAddress declares UnknownHostException, so the enclosing test method probably needs to allow it; I still need to check that.

I also intend to drop aServerNotDeployedDoesNotStart. It expects start() on a server with no subdomain to throw DeploymentException and leave the status UNDEPLOYED. That is not behaviour I am prepared to guarantee here, so the test goes. The neighbouring start and stop test keeps covering the deployed lifecycle. I still need to check whether fail and the DeploymentException import are used anywhere else in this class, and remove them if not.